The verification-code resend countdown is hard-coded as 60 seconds separately in each screen that sends a code: registration, code entry, forgot password, and both steps of the phone reset flow. Changing the wait time means editing every screen. We want a single shared setting so all of these screens stay consistent.

In ResetPhoneStep2Activity, a successful send-code response disables mSendCodeTv and starts a CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Each tick updates the label with the remaining seconds. The same literal appears in ResetPhoneStep1Activity, ForgetPwdActivity, CodeActivity and RegisterActivity. That duplication is the real problem: nothing keeps the screens in sync. I could pull the timer into a base helper, but the onTick and onFinish bodies differ across screens. RegisterActivity, for one, also enables mNextBt in onTick. So I only centralize the duration, as a value in the existing Constant class in the constants package, and keep the 1000 ms interval local.

Each screen needs the Constant import. The new constant must stay in milliseconds, because the tick text divides by 1000. The labels still show whole seconds. A test should check that each screen's timer runs for the shared duration and that the first label reads as that duration in seconds.